The reward-ad dialog wraps the Watch and Skip button lookups in needless TextView casts before handing them on as plain Views. Similar redundant casts and magic constants clutter the search screen. The code should be cleaned up so it reads clearly, with no change in behaviour.

In RewardAdDialog the Watch and Skip buttons are found with view.findViewById(ViewIds.btnWatchRewardAd) and view.findViewById(ViewIds.btnSkipWatchReward). Each result is cast to TextView and then placed straight into a View array for FragmentExtensions.setOnClickListeners. Nothing uses the result as a TextView, so the cast adds noise and a needless dependence on the widget type. If the layout later used a different button class, the cast could fail at runtime for no benefit. I am dropping the casts and leaving everything else alone. Index 0 is still wired to Watch and index 1 to Skip, through RewardAdClickListener.

The same tidy-up applies to the search handlers and SearchFragment. There, most casts on getDataBinding() come off, and numeric orientation arguments become RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL. An unused import and the unused View.isVisible alias go away. A test should check that tapping each button still fires its own index.